In the Mountain King's scene, the player can hit and damage the king before his scripted dialog has played. That lets the fight start early and skips the story beat. He should take no damage until the player reaches the point that triggers his dialog, and that dialog must still start there.

When the player enters scene 31 with questDone[1] at 0, npcState at 5 and npcFlags[5] at 0, the king is spawned in game.enemies[0] as an ordinary enemy. Attack input during that window probably reaches his hit handling, and nothing checks whether his pre-fight script has run yet. The dialog trigger itself seems to work; the problem is that combat is live before it. I would gate the king's vulnerability on that pre-script state rather than spawn him later. Spawning him late would make him pop into view and could upset the positioning the dialog expects. The gate must open once the dialog or its flag advances, so the real fight still works. The existing Dragon King death-dialog path needs a look to make sure it is unaffected.

The test should put the player next to the king and press attack (key 53) repeatedly with frames in between. It should check that hp still equals maxHp and that GameCanvas.currentState stays at 7. Then it walks to 340, 20 and asserts state 10 with dialogId 19, which pins down that the script still fires.